When loading more comments fails, either from a network error or an unparseable response, the comment list gets stuck. The load-more indicator keeps spinning because nothing reports that the load ended, and the page index has already moved forward. The next attempt therefore skips the page that failed. A refresh that starts while a load-more is still in flight can also be mistaken for a load-more when its response arrives. Failed load-mores should end cleanly and be retryable for the same page. Each response should be handled according to the request that produced it.

The load-more path sets the `isLoadMore` field to true, increments `nowIndex`, and calls `initData`. The callback passed to `doPostJson` reads `isLoadMore` only when the response arrives. By then a refresh may have reset the field, or another load-more may have set it. The response would then clear or append `dataList` incorrectly and post the wrong status. So I capture the flag into a final local, `loadMore`, before issuing the request, and use that local everywhere in the callback.

The failure branch and the parse-exception branch only call `nonDataProcessing` in some cases and log. They never post `isLoadMoreFinish`, so whatever listens for that status is never told to stop. `nowIndex` also stays advanced past a page that never loaded. I'm adding a small helper called from both failure paths. It does nothing for a refresh. For a load-more it decrements `nowIndex` and posts a `CommentStatusEB` with status "isLoadMoreFinish" and `ownerId` as the manuscript id, so the receiver can match it. The existing comment says the statuses posted from this callback don't trigger another request, so posting from the failure path shouldn't cause a retry loop. I still need to check the receiving handler to be sure. Decrementing keeps the next attempt on the same page instead of jumping ahead.

`onCreateView` currently calls `initData` directly. That uses whatever `isLoadMore` and `nowIndex` happen to hold. Switching it to `refreshData` makes the first load a proper refresh, assuming that method resets the index and flag, which I should confirm. A test should cover three cases. First, a failed load-more restores `nowIndex` and posts exactly one finish event. Second, a failed refresh posts no finish event and leaves the index alone. Third, a load-more response that arrives after a refresh has started is still appended and not treated as a refresh.